Several trace reports in McNovelTrace reach the web page by embedding a JSON object inside a double-quoted JavaScript string argument and passing the result to evaluateJavascript. When a value in that JSON holds a backslash, the report breaks. The JSON's own escapes (for example \" inside a reason or error message, or \/ and \n) get reinterpreted or end the string literal early. The result is a script error or a corrupted payload, so the report is lost. Reports should arrive intact whatever text the reason, error or database fields hold.

Today each reporting method builds mItemInJsonObject, calls toString(), and replaces every double quote with a backslash-quote before splicing the text between quotes after REPORT_TEMPLATE or SECOND_REPORT_TEMPLATE. That covers the simple case the comment describes, where {"name":"EnterReadMode"} becomes {\"name\":\"EnterReadMode\"}. But the serializer already escapes characters inside values with backslashes. A reason string holding a quote serializes as \", and after the current replacement it becomes \\". In JS that is an escaped backslash followed by a bare quote, which closes the string literal. Other serializer escapes such as \n or \/ are consumed by the JS parser, so the page-side JSON differs from what was sent and may fail to parse.

The right transformation treats the JSON text as arbitrary content going into a JS double-quoted literal. That means escaping backslashes first, then double quotes. Order matters: if quotes are escaped first, the next pass would double the backslashes just added. I'll chain replace("\\", "\\\\") before the existing quote replacement at all three call sites: the enter-read-mode report, the inject-detect report and the database-error report. I'll also update the comment so it mentions backslashes. I'm not changing JSON.stringify-style quoting or the template constants, because the templates end with an opening quote and expect raw literal content. Raw newlines shouldn't appear, since the serializer escapes them, and with this change those escapes survive.

A test should build reports whose reason or error contains quotes, backslashes and newlines. It should check that the resulting JS string literal, once unescaped, equals mItemInJsonObject.toString() exactly and parses back to the same object. Other places in the project that build scripts the same way probably need a look too.